The selection listeners for the load-project-files page and the file dialog use unhelpful parameter names such as paramLoadProjectFilesPage, paramSelectionPanel and arg0. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In PrjXdcCheckListener the constructor takes a LoadProjectFilesPage called paramLoadProjectFilesPage and stores it in owner. The two callbacks, onBeforeSelect and onAfterSelect, take a SelectionPanel called paramSelectionPanel. Both callbacks check whether prjChooser holds ".prj" and ucfChooser holds ".xdc", and neither reads the panel argument, so the names are only noise. I'm renaming the constructor argument to page and the panel argument to selectionPanel. The field owner and the method bodies stay as they are.

I want one convention across all the SelectionListener implementations, so ProjectFilesFlagListener gets the same renames. FileSelectionListener's arg0 becomes selectionPanel as well. The other listeners still need a look for similar names. Parameter names are not part of the Java method signature, so overrides and callers are unaffected and no call sites change. No new test is needed. The existing behaviour checks on the ".prj"/".xdc" conditions should still pass as they are.